In the cloud class list, an item's free-period countdown can show the wrong time. When a row is recycled for another item, the countdown that was started for the earlier item keeps running and writing to the start-time text, so the new item shows stale or mismatched time. Each bound item should show its own countdown, starting from its own end date, with nothing carried over from the row's previous use.

Today the bind code in CloudClassViewHolder4 keys the countdown in the shared countdownTimers array by the hash code of the videoStatrTime TextView. It looks up the timer for that key and creates a FreeCountdownTimer only when none exists. When the view is recycled, the key is the same, so the old timer is found. The new item's timeDiff is never used, and the old countdown keeps updating the text. Nothing here ever cancels it, and the existing comment even says so. Even when the new item skips the countdown branch, the old timer probably still writes into the view.

My fix is to cancel and remove any timer for that key at the start of binding, before the date comparison, and to clear the text. The existing null check then always passes, so a fresh timer starts with the new item's timeDiff. Creating a timer without cancelling the old one would leave orphans ticking into the same view, so cancel-then-remove is the cleaner route. countdownTimers is nullable, so the new calls need safe calls. I also replace the outdated comment. A test should bind one holder to two items with different gratisEndDate values and check that only the second countdown drives the text. It should also check that binding an item that gets no countdown leaves the text empty.